The subscriptions widget code is out of step with the rest of the app. It still refers to the old result-item type and to helpers that have since been moved or renamed. That includes the divider helper, the plus button, the tab-indicator easing type, the popup position provider and the text style's span-style access. The payment summary model has also been reworked so that its fields describe what they hold. The widget should use those shared pieces and names, and it must keep its current layout and behaviour: the result block, the tab indicator and the new-subscription button.

This lambda dispatches on a case id and builds several widget pieces. In the result-item branch it casts `captured` to `ResultItem` and pads a column by 20. It draws a 1-tall, full-width divider 18 below the time-added row through `FlowUtils.divider`, then resolves `resultItem.primaryText` for the primary row, which shares a 14 padding with the secondary row. The typeface branch reads the span style through the bare field `resolvedStyle.a`. The popup branch builds an `s.r0_2` from the target, the constant 6 and the size state. The new-subscription branch calls `xc.a_2.a` with a `c4.d_2` action that carries an empty parameter array.

The main need is the model. The payment summary class now names its fields `timeAdded`, `primaryText`, `primaryValue`, `secondaryText` and `secondaryValue`, replacing `addedPeriods`, `secondTitle` and so on. Those new names are exactly what this widget's result block reads and what its comments describe: the time-added row, then the primary and secondary rows. So I cast to `PaymentSummary` instead of `ResultItem`. The `resultItem.primaryText` access then lines up with the renamed field, and I leave the local variable name alone. Whether the old result-item type still has other users needs a look before anyone considers removing it.

The other references change with it. I import the divider from `shared.Dividers` and keep the arguments: the modifier, 0.0f thickness, `dividerColor`, the composer, 6 and 2. The plus button becomes `AppUtils.PlusButton`; `AppUtils` is already imported here, so the call reads as what it is and keeps the same action, null, composer, 8 and 2. The span style comes from `resolvedStyle.spanStyle()` instead of the field `a`, and the rest of the fallback logic for font family and weight stays as it is. The position provider becomes `app.ui.callbacks.DeferredAction`, built with the same `(target, 6, sizeState)`. I write it fully qualified rather than adding an import, which keeps the edit local to that branch. The tab-indicator easing local is typed `r.c0_2` instead of `r.x_2`, and its value is still `r.d0_2.a`.

I am deliberately not changing arguments or constants. Each call keeps its argument count and values, and the width and offset animations keep the identical `r.f_2.r(250, 0, easing, 2)` spec so the indicator does not stretch out of step with its position. The one real risk is a type mismatch. If `r.d0_2.a` is not actually declared as `r.c0_2`, the assignment fails, and the same applies if `DeferredAction` does not accept that constructor shape. Both need checking against their declarations before I build. `spanStyle()` must return the same `c2.x_2` that `.f` and `.c` are read from.

Elsewhere, any other code that builds or reads the payment summary with the old field names probably needs the same renames. That includes `toString`, `equals` and `hashCode`, which now use the new names. Callers of the old divider and plus-button helpers should be checked too.

A test should render the result block from a `PaymentSummary` with distinct text in each field. It should check that the primary row shows `primaryText` and that the divider still sits 18 below the time-added row at height 1. Separately, it should confirm that the plus button still fires the new-subscription action with no parameters, and that the tab indicator's width and offset settle together over 250.